The FAQ screen misbehaves in several ways. When loading the FAQ list fails, the progress dialog closes and the user gets no explanation. If the fragment is already detached when the failure or session-expiry callback arrives, the app can crash. Rows that scroll out of view and back appear collapsed but keep an "up" arrow, and the tap state can disagree with what is shown. The answer text ignores the intended body font and size. Every image load also sets up a new image loader. The FAQ screen should report errors, tolerate late callbacks, show consistent rows and render answers as styled.

Right now FragmentFAQ loads two images, the user avatar and the cover top image, and for each one it builds a brand-new Picasso. The builder wraps an OkHttpClient from getHeaderAuthentication in an OkHttp3Downloader. Every instance built this way has its own cache and its own dispatcher, so nothing is shared between loads and the instances are never shut down. FragmentHistory, FAQActivity and FragmentDetail all repeat the same pattern. I want one helper in Utils, getPicasso(context), that hands back a shared instance still going through the authenticated client. Each call site then becomes a single line, and the OkHttp3Downloader and OkHttpClient imports can go from this file. I still need to check in Utils that the helper keeps the header client and uses the application context, so that a shared instance does not hold on to an activity.

The API callbacks have two problems. onFailure dismisses the dialog and then does nothing, so a failed request leaves an empty list and no message. I'll pass msg to Utils().alertMsg. Both onFailure and onExpired run asynchronously, though, and the user may have left the screen by then, which makes getActivity() return null. Passing null into alertMsg or showDialogExpired is the likely crash. So after dismissing the dialog, each callback returns early when getActivity() is null. The dismiss stays first so the dialog is always closed. FragmentHistory's onExpired gets the same guard.

In the adapter, bind already calls expandableLayout.collapse(false) because holders are recycled. It does not reset the title's compound drawable, so a recycled holder that was expanded keeps its up arrow over collapsed content. It also leaves selectedItem pointing at a position whose row is now collapsed, so the next tap on that row can be read as "already open" and collapse it instead of expanding it. In bind I'll set the drawable back to R.mipmap.ic_arrow_down. If the position being bound equals selectedItem, I'll reset selectedItem to UNSELECTED so the state matches the collapsed view. I still need to look at the click handler to confirm how it compares against selectedItem and which arrow it sets when a row expands. The same reset belongs in FragmentHistory and FAQActivity, which share this adapter shape.

The injected CSS has a typo. The body rule separates font-family and font-size with a comma instead of a semicolon. That makes a single invalid declaration, so the body font and the 8pt or small size are probably both dropped. Both the API 24+ branch and the older branch need the semicolon. FragmentDetail's description CSS carries the same typo and gets the same fix.

One edge case is that binding can reset selectedItem for the row the user just opened, once that row is rebound while on screen, for example after notifyItemChanged. That is acceptable because collapse(false) already closes it visually, so state and view agree. Another is that getPicasso is now reached from both activity and fragment contexts, and it needs to return the same instance in either case.

For tests I'd pin four things. A failure callback delivered while the fragment is attached shows the message. Failure and expiry callbacks delivered after detach don't throw and still dismiss the dialog. A rebound row that was expanded comes back collapsed with the down arrow, and a following tap expands it. The generated HTML head contains "font-family: 'iCielDINPro';font-size" in both SDK branches.